On the drink record screen, when the daily target is zero and nothing has been drunk yet, the percentage label shows a non-number instead of a percentage, and the wave view gets a meaningless value. It should read "0.0%" and show an empty wave, matching what the check-in card is meant to show. Other cases should not change.

Right now the screen divides `totalValue` by `target` three separate times. When both are zero, that float division gives NaN. Because `NaN > 1f` is false, the code takes the formatting branch, so `df.format` gets NaN times 100 and the label shows a non-numeric string. `waveview.setPrecent` also gets NaN. A positive intake over a zero target is different. It gives infinity, which already goes to the "100%" branch, and I want to keep that. So I only want to handle NaN, not zero targets in general.

I'll compute the ratio once and turn NaN into 0f. Then both the label and the wave use that single value, which also removes the repeated division. The wave still gets the uncapped ratio, so infinity and values above 1 pass through as they do now. A test should check that 0/0 reads "0.0%" and gives the wave 0. It should also check that 900/600 reads "100%", 450/600 reads "75.0%", and a positive value over 0 still reads "100%". I'll update the comment to cover the zero-over-zero case.